The transform-and-load task has no test coverage for two situations that matter for correct staging data. First, an UPDATE batch can mix a user who still has handles with a user who has none. The user without handles should be soft-deleted while the other user's rows stay live. Second, a user can have more than one address. Each address should produce one staging row per handle, carrying only that address's own phone and locality. Without coverage, a regression in either case would go unnoticed and corrupt the staged attribute data.

The existing tests set up intermediate rows for users 101 and 102, run TransformLoadDataTask, and count rows in aads_staging_data. One checks that a deleted user 102 ends up with two isdeleted rows and that drs_csuser_intermediate_data is emptied. The clean step truncates the intermediate table and removes staging rows for ids 101 and 102 only. Two paths are still unchecked: a mixed UPDATE batch, and a user with several addresses.

For the mixed batch, I seed a bare staging row for a third user, carol with original id 103, who has no handles in the source fixtures. I then queue UPDATE rows for both 101 and 103. After the run I expect 101 to have two non-deleted rows, which is probably one per handle, and 103's single row to be marked isdeleted. This checks that the update path treats each user on its own. A user with no handles must not be skipped, and the handle-less case must not spill over onto a user in the same batch who does have handles. Since 103 is new, the clean step's delete has to include 103 as well, or later tests would see a leftover row.

For multiple addresses, I add a second address, id 4003, to user 101 with its own mobile phone and locality, and link it through csuseraddressassign. The fixture probably already gives 101 one address and two handles, so an ADD should now yield four rows. A row count alone would not catch phones and localities being paired across addresses. So I also assert that no row carries the new address's phone together with a locality other than Ogdenville. The clean step does not touch csaddress or csuseraddressassign, so this test removes its own fixture rows in a finally block. That keeps other tests seeing the base fixture even if an assertion fails.

Both tests only need the existing insertIntermediateRow and count helpers. No production code changes are planned here. If either test fails, that points to a real defect in the task's query logic, which would then need a separate look.